Two bits of code are copied into many screens. One removes the first emoji from an input field as the user types or submits. The other ends the pull-to-refresh spinner about a second after the list is redrawn while offline. Each copy drifts a little: some null-check the list view and some don't. The behaviour should live in one place and be the same on every screen.

Today each screen, this customer search among them, asks EmojiUtil.indexOfEmoji for the first emoji's position. It does this before it even checks containsEmoji. If an emoji is found, it deletes from that index to index plus Character.charCount of the code point, so both halves of a surrogate pair go. I'll fold that into EmojiUtil.deleteFirstEmoji(Editable), which finds and removes the first emoji itself. The index lookup then only happens when it's needed. The watcher callers still depend on the edit firing the watcher again to strip any further emoji, so the helper deletes just one emoji, not all of them. It also has to do nothing when no emoji is found, rather than index at a bad position.

The offline branch posts a Runnable on mListView with a 1000 ms delay that calls onRefreshComplete. ShopAdminFragment and ShareUserActivity null-check mListView inside the Runnable and the others don't. PullToRefreshUtils.completeLater should keep the 1000 ms delay and include that null check, so every screen gets the careful version. Every screen that calls it needs the import. A test should check that one BMP emoji and one surrogate-pair emoji are each removed whole, that text without emoji is left unchanged, and that completeLater runs onRefreshComplete after the delay.